RenwFragment's onLoadSuccess creates a Gson instance and reads cacheResult.getData() into a local NetResult on every successful load, and neither value is ever used. The handler should do only the work its branches need, so it stays easier to read and lint stays clean.

On every successful load, onLoadSuccess builds a new Gson and stores cacheResult.getData() in returnResult. The comment right below says each branch casts getData() itself, to the model type that matches its request code. So these two locals are probably dead: they allocate, they suggest a generic parse that never happens, and they trigger unused-variable warnings. I'll delete both. If nothing else in the file refers to Gson, I'll also drop the com.google.gson.Gson import. Before removing it, I still need to scan the rest of the class for any other Gson use. The same clean-up applies in JoinCommunityDialog, where an unused NetResult local sits in the REQUEST_DESC_INFO branch. It also applies in SettingsActivity, where REQUEST_LOGOUT casts to CommBean but then ignores it, so that import can go too.

Behaviour should not change. getData() is a plain getter, so calling it one fewer time has no side effect. The per-branch casts stay exactly as they are, including the ClassCastException that the comment warns about when a request code is paired with the wrong model. A test should check that every request code still leads to the same UI result. Logout in particular must still call dealWithLogout, show the toast and finish.